The registry's list of all transport modes is named as if it held only surface modes. Yet it is the full set, starting with underground and bus. That misleads anyone reading the code. The list should carry a name that matches its contents. Every screen and widget that uses it should keep behaving the same.

TransportRegistry keeps a static ArrayList called surfaceModes, built by SurfaceModeList, whose doc comment calls it "a collection of all the modes of transport". Its first entries are underground and then bus, so "surface" is simply wrong. In this activity I use the list twice. I pass it to the JourneyOptionAdapter that backs the public transport ListView, and in onItemClick I index it by position to get the TransportMode and its modeFlag. TMUModeButton.onDraw also loops over it. I want a plain rename, to transportModes and TransportModeList, rather than a new list or a wrapper, so nothing changes at runtime.

Every reference has to move together, including the registry comment that says "Like surfaceModes". I must keep the field below the mode constants so static initialisation doesn't fill it with nulls. Position-to-mode mapping in onItemClick must still match the adapter, which holds because both use the same list. A build, plus a quick check that ticking a row toggles the right mode flag, covers it. Remaining references elsewhere in the project still need a search.